WorkFlowFilesActivity configures its action bar and adds its files screen through calls with opaque one-letter names. It is hard to tell what they do or to check them against the fragment and toolbar APIs. They should read as clear, standard calls, with no change in behaviour.

Today the activity calls `actionBar.s(true)` and `actionBar.u(true)`. It then adds the files fragment with `fm.q().b(R.id.fragment_container, files).j()` followed by `fm.h0()`. From how they are used, these are probably: enable the up arrow, show the title, begin a transaction, add, commit, and execute pending transactions. I'll write them under those descriptive names. The same add, commit, execute sequence appears in FilesFragment, and other fragments such as BinderFragment and PageViewFragment get the same treatment. I'll keep the two files consistent.

I'm keeping commit followed by executePendingTransactions rather than switching to commitNow or replace. The goal is readability only, and the fragment should still be attached synchronously, exactly as before. The arguments must still be set from `intent.extras` before the transaction, because FilesFragment reads UserBinderVO from them and fails without it.

A test should check two things after creation. First, `fragment_container` holds a FilesFragment whose arguments carry the intent's extras. Second, the action bar shows both the up navigation and the title.